When the app is freshly started and the retailer logs in, and then prints the received report before any sale has happened in that run, the report's "Tin No." line is blank. The TIN the server returns at login should appear on that printout.

Today, when the login response is parsed in XMLServices, the tinNumber node is written to the database through updateTinNoMC, and nothing else is done with it. The printed report probably reads the TIN from GlobalVariables, and that value seems to be filled only along the sale path. So in a run where no sale has taken place, the received report prints an empty TIN. The fix that fits is to also call GlobalVariables.setTinNumber(nodeValue) at the point where the login response is parsed. Changing the report to read from the database would work too, but it would leave the global value stale for any other code that reads it.

The test has to reproduce the real order of events. It clears the TIN, does a genuine login through LaunchActivity, and only then trades and prints. A shortcut login that skips parsing the login response would not exercise this path. The test then checks that the printout contains "Tin No. : 21340000101".